The quick-action menu on the ghazal screen (share, add to favourites, show favourites, settings) gives its items hand-typed numeric ids, and the click handler checks the same numbers by hand. Other screens use different numbers for the same actions; settings, for example, is one number here and another on the interpretation screen. Keeping each menu and its handler in step is easy to get wrong, and a mismatch makes a tap do nothing or the wrong thing. Every screen should identify these four actions the same way, so each item's id and its click branch cannot drift apart.

Right now the ghazal screen builds its share item from the `share` constant, but the other three items use the literals 4, 5 and 3. The click listener then tests `actionId == 1` for share and 4, 5 and 3 for the rest. A comment warns that changing one side means changing the other. That share branch works only if `share` happens to equal 1, and nothing in this file enforces it. The interpretation screen uses 1, 4 and 2, so settings is 2 there instead of 3. The saqi screen uses yet another mapping. The same action carries a different number depending on the screen, which is the source of the fragility.

The code already points to the fix. `share` is a named id, masnavi already builds items from `share`, `far`, `far_show` and `setting`, and favorite_show builds them from `share` and `setting`. So I'll give each item the matching named id and make each listener branch compare against that same name. Item and branch then always agree, whatever the values are, and the warning comments can go because they describe a coupling that no longer exists. I'm not adding a lookup table or switching to matching on `pos`. Position depends on insertion order and on which items a screen includes; the interpretation screen, for instance, has no "add to favourites" item.

One catch: the local variables are currently named `far`, `far_show` and `setting`, which would shadow the id names I need. I'll rename them to `farItem`, `far_showItem` and `settingItem` to match the existing `shareItem`, and update the `addActionItem` and `setSticky` calls. `setSticky(true)` stays on the settings and share items as before. The settings branch still starts `setting.class`, and that has to resolve to the activity class, not the int id. I need to confirm it compiles once `setting` names an int in scope. I also need to check that `far`, `far_show` and `setting` are actually reachable from this class, wherever they are declared. The same rename-and-compare work is needed in show_fal_tabir, saqi, masnavi and favorite_show.

For a test, I'd tap each item on each screen and check that share opens the chooser and "add to favourites" writes a row. "Show favourites" should open favorite_activity and settings should open the settings activity. The test should also assert that the id stored on each ActionItem equals the one its listener branch checks. The four ids must be distinct, or two branches would fire for one tap.